The read-urge dialog's view binding finds its child views by raw integer resource IDs. A reader cannot tell which view each lookup means. The lookups also break silently if resource IDs are renumbered in a later build. The lookups should name their views through the generated resource constants, matching how the other binding helpers in the project are being updated. Behaviour must stay exactly the same.

Right now inflateReadUrgeDialog inflates R.layout.dialog_read_urge by its constant. The three child lookups use hard-coded numbers instead: 2131296699, 2131297398 and 2131297506. The same literals are passed again to getResourceName in the NullPointerException path. Those numbers only hold for one build's R class, so any resource change can point a lookup at the wrong view or none at all. I am mapping them to R.id.photo_image, R.id.tvTitle and R.id.tv_title. The tv_title mapping agrees with the other binding helpers being converted, where 2131297506 becomes R.id.tv_title. Both tvTitle and tv_title appear as separate ids. That looks odd but is correct, because the third lookup is a presence-only check on a different TextView.

I am keeping the structure exactly as it is: the same lookup order, the same exception message, and the third view still checked but never passed to the binding. Only the id expressions change. R is already used for the layout, so no new import should be needed here, but it is worth confirming. A test should inflate the dialog and check that the binding receives the photo ImageView and the tvTitle TextView. It should also check that removing any one of the three views throws an exception naming that view's resource.